The shared base class for the app's Robolectric tests has no easy way to press a button in a picker or CommonDialog, or to reach a row of a list. A test's first click can also be ignored, because the fast-click guard remembers a click from an earlier test. New tests of the older monitoring jobs need all three to drive the screens the way a user would.

AppTest has static helpers, such as the one that logs in and returns the home activity, but nothing for dialogs or list rows. Tests that tap a dialog button have to find the right dialog among ShadowDialog.getShownDialogs() by hand. Some of those dialogs are already dismissed, and a picker may sit over a CommonDialog. So I want a helper that walks the shown dialogs from newest to oldest, searches each decor view with findViewsWithText, and returns the first match from a dialog that is still showing, or null. Returning null instead of failing lets a test assert that a dialog is gone. Matching by text keeps tests away from the resource IDs of a third-party picker.

List rows are a similar problem. Under Robolectric a RecyclerView is not always laid out, and until it is, findViewHolderForAdapterPosition gives nothing. The row helper measures and lays the list out at a fixed phone size first, then asserts that the holder exists. I should note that a BaseQuickAdapter's empty view counts as row 0.

The third issue is that AppUtil.isFastClick keeps lastClick in a static field, while each test's clock starts again. A test's first tap can then look like a double click and be dropped. A @Before method that sets the field back to 0 by reflection fixes this without changing production code. It needs a check that the field really is named lastClick and is a long.